The wrapper classes that call Android and Java methods by reflection are hard to read. Almost every call wraps each argument in an explicit cast to Object before putting it into the argument array, and a loop counter starts from a cast constant. These casts add noise to long lines and hide which arguments are actually passed. I want these call sites cleaned up so the arguments read plainly, with no change at all in which methods are called, with what values, or in what order. The web resource response, URL utility and Uri/Uri.Builder wrappers are all affected.

Right now almost every reflective call builds its argument array as new Object[]{(Object)(_mimetype),(Object)(_encoding),...}, and the same pattern runs through _create, _create2, _setdata, _setresponseheaders and _statuscodeandreasonphrase here. It also runs through the URL helpers and the Uri and Uri.Builder wrappers. The cast adds nothing. An Object[] initializer already accepts any reference. Primitive elements such as _status or _defvalue are autoboxed to Integer or Boolean, which is exactly what the explicit cast produces. The loop in the header-map code starts _i at (int)(0), and that cast is just as empty because 0 is already an int literal.

So I'm dropping the redundant casts and keeping everything else: the explicit arrays, the type-name string arrays passed to RunMethod4, and the SDK version guards. I considered collapsing calls into varargs helpers. RunMethod and RunMethod4 take an Object[], though, and RunMethod4 pairs it with a parallel String[] of parameter types, so the explicit array keeps each call site easy to match against its type list. I'm also leaving the other casts alone, such as the one in the loop step expression. The aim is to strip obvious noise, not to rewrite expressions whose intent is less clear-cut.

A few cases need care. In _decode, the element is a byte[] inside an array initializer, not a varargs call, so new Object[]{_url} still produces a one-element array holding the byte array rather than spreading it. In _setdata and _setresponseheaders, getObject() may return null. A null element is fine, and the explicit "java.io.InputStream" and "java.util.Map" type strings still let those methods be resolved, as the existing comment says. In _create2 and _statuscodeandreasonphrase, the int status still arrives at reflection as an Integer. The same edit is needed consistently across the other wrapper classes that share the pattern, including the URL utility, Uri and Uri.Builder classes, and probably a few more that need a look.

Behaviour must stay identical, so tests should pin observable results rather than structure. Creating a response with a status and reason phrase should still reach the constructor, and an invalid status should still raise IllegalArgumentException. Setting data to a null stream should still resolve setData. Decoding a byte array should return the decoded bytes. Uri parse, encode and the builder setters should yield the same strings as before. An empty header map should still give an initialized, empty Map.